Across the Compose UI lambdas in app.ui and app.slides, the null checks on scope receivers and the comparison of the stored composite key hash go through a helper class, Z3.j_2, whose methods are named f and a. A reader cannot tell from a call like Z3.j_2.a(composer.G(), ...) what it does without opening the helper. These sites should use the standard Kotlin runtime helpers, so the intent is clear where they are called. Behaviour, including the parameter names reported on a failed null check, must stay exactly as it is today.

Each of these Y3.f_2 lambda bodies starts by casting its three arguments and passing the scope receiver to Z3.j_2.f with a label such as "$this$Card", "$this$FilledTonalButton", "$this$DropdownMenu" or "$this$item". That is a parameter null check. Further down, each layout node's setup calls Z3.j_2.a(composer.G(), Integer.valueOf(hash)) inside the condition that decides whether A.e_2.r runs the composite-key-hash setter. That is an equality test. The code works. The problem is only that f and a give no hint of their meaning, and the same pattern repeats in ControlLambda, ScreenLambda, ScreenContent, InfoCard and probably more lambdas in other files.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and areEqual in place of a. These are the runtime functions the Kotlin compiler itself uses for these jobs, so readers recognise them at once. An alternative would be to give j_2 and its methods better names. That would still leave a project-local copy of something the runtime already provides, so I prefer the direct calls. Before switching, I need to open Z3.j_2 and confirm that f and a really match the Intrinsics versions. For f, that means it throws when the value is null and uses the given name in the message. For a, it means it is null-tolerant equality that falls through to equals. If either one differs, the swap is not purely cosmetic.

The equality case is the one to be careful with. composer.G() can probably return null, or a sentinel that is not an Integer, when nothing has been remembered yet. areEqual handles a null on either side. With the negation plus the composer.O short-circuit, the setter still runs on a mismatch or when O is set, and is skipped only when the stored value equals the boxed hash. I keep the Integer.valueOf boxing so the comparison stays object equality. The label strings pass through unchanged, so the text of any failure message stays the same. Each touched file needs the import. After that I should search the project for remaining Z3.j_2.f and Z3.j_2.a uses, and only consider deleting j_2 if no other callers remain.

A test should cover three things. First, invoking one of these lambdas with a null scope fails with the same receiver name in the message as before. Second, the key-hash setter runs when composer.O is true or when G() holds a different or null value. Third, the setter is skipped when G() already equals the hash and O is false. The skip path should also be covered: when (flags & 17) equals 16 and composer.x() returns true, the body does not run.